The contacts sync adapter names five of its private methods with a trailing "2": handleContacts2, getBatchForContact2, getBatchForAddresses2, getBatchForNumbers2 and getBatchForDeleteAllContacts2. No unnumbered versions of these methods exist, so the suffix tells a reader nothing and suggests a second variant that isn't there. The log messages already use the plain names, so the logs and the code don't match. The wanted outcome is a class where these methods have plain names that agree with the log text and the comments. Sync behaviour must stay exactly as it is.

The adapter's sync path goes like this. performSync either wipes every known raw contact, by applying the list from getBatchForDeleteAllContacts2 as a single batch, or it passes the fetched array to handleContacts2. That method validates each contact, skips any that fail the uid or name checks, and applies one batch per contact. The ops for each batch come from getBatchForContact2, which in turn adds the rows from getBatchForNumbers2 and getBatchForAddresses2. Every one of these methods is private and ends in "2". Their logger.logInfo calls, such as "getBatchForContact(", "getBatchForAddresses(" and "getBatchForDeleteAllContacts()", already print the names without the suffix.

The problem is naming, not behaviour. A numeric suffix usually means an older sibling exists. Here there is none, so a reader goes looking for it and finds nothing. The comments make this worse: one says getBatchForContact2 uses the company as the name, and another says handleContacts2 recognises an unchanged contact through SYNC1. Both tie the explanation to the odd names. Dropping the suffix makes the code match its own log output, which also helps anyone grepping logs to find the method.

I'm going with a plain rename of each method, its call sites, and the two comments that mention it. Other options seem worse. I could keep the "2" names and add thin wrappers without the suffix, or only fix the log strings. Either way, two names would remain for the same thing. Since the methods are private, every caller lives in this class, and the compiler will flag any reference I miss. The call sites I expect are handleContacts and getBatchForDeleteAllContacts in performSync, getBatchForContact in the per-contact loop, and the numbers and addresses helpers inside getBatchForContact.

Before I rename, I need to be sure the new names don't clash with anything. If the class or BaseSyncAdapter already had a handleContacts or getBatchForContact with the same parameter types, the rename could fail to compile. Since no unsuffixed versions exist in this class, a same-signature clash should show up at compile time. I still want to check the base class, because a name collision there could mean a compile failure from weaker access if the signatures line up, since a private method never overrides. I'll also search the wider project for the old names in strings or reflection. That seems unlikely for private methods, but it's cheap to confirm. The log strings don't change, because they already use the target names.

The bodies stay exactly as they are. Per-contact batching still holds, the raw contact insert is still first in each list, and SYNC1/SYNC2 still store the hash, uid and pbindex. The early return that applies the delete-all batch and the assignment of hasNewData from the handled count keep their logic. Only the identifiers change. The comment saying hasNewData is true whenever any contact passed validation still applies as written.

Tests shouldn't need new assertions, since there is no behavioural change. Any existing tests for this adapter should pass without edits. If a test reaches one of these methods through reflection by name, it would need the new name, so I'll search the test sources for the old identifiers. A good regression check is a sync run against a mocked provider. It should produce the same operation list as before: one raw-contact insert followed by its data rows for each valid contact, and one delete per known raw contact on the wipe path.